Several test classes each carry their own way of turning an activity, as the system does on a rotation, and the copies do not agree. One calls the controller's own recreate, another pauses, stops, saves and destroys the old activity before building a new one from the saved state, and a third only saves state while leaving the old screen alive. The order test even reaches into another test class to borrow its helper. We want one shared, consistent way for every test to turn a screen, so that restore checks mean the same thing everywhere.

Today MyInfoTest exposes a public static recreate that pulls the ActivityController out of ShadowActivity by reflection, calls its recreate, sets AppHost.current and steps once. GashaponRoomTest has a private copy that drives the controller through pause, stop, saveInstanceState into a fresh Bundle and destroy, then builds a new activity of the same class with the old intent and setup(state). HomeDialogTest does neither: it asks the instrumentation to save state, builds a new HomeActivity from that Bundle and points AppHost.current at it, but the old HomeActivity is never paused or destroyed and nothing steps the looper. OrderTest calls MyInfoTest.recreate directly, a cross-test dependency that should not exist.

I will move one helper into AppHost, next to the other shared steps, and have every caller use it. I am taking the GashaponRoomTest form rather than the controller's recreate: it walks the old activity through its real teardown, saves only what goes into the Bundle, and builds the new one with setup(state), which fits HomeDialogTest's comment about the screen being made again after the process ends. The controller's recreate probably carries more across than the Bundle alone, so restore checks written against it could pass for the wrong reason. Inside AppHost the helper sets current itself and steps once before returning the new activity cast to T.

Then MyInfoTest's and GashaponRoomTest's local copies go, and the calls in MyInfoTest, GashaponRoomTest, OrderTest and HomeDialogTest point at the shared helper. HomeDialogTest now also destroys the old screen and steps once, which changes its timing slightly; its update dialog check still needs to find the restored text. The existing assertions already pin what matters: after a turn, the Me tab banner, the coupon history tab, the home gift dialog, the gashapon prize, detail and pay sheets, and the apply pay dialog's price all come back from saved state.